The full-width layout code reads the device width from a field on `WAApplication.instance` named `counterN`. The name says nothing about what the value holds, so every header and cover sizing call is hard to read and easy to misuse. The field should be referred to as `screenWidth` everywhere, and behaviour should not change.

In `PlayingQueueFragment`, `WAApplication.instance.counterN` is used three times. It is the width passed to `imageLoader.setImageSize`, with the header height dimension truncated to an int. It is also the width of the favorite header's `AbsListView.LayoutParams`, with the height set to two fifths of it, as in 1080 giving 432. The comment beside the second use names `counterN` too. The value is clearly the screen width. Many other fragments use the field the same way: favorite albums, Tidal detail and track and artist pages, Deezer headers and genre covers, Rhapsody headers, iHeartRadio podcasts. That is why I am renaming the field rather than adding a local alias or a comment in each file.

I change all three uses here and the comment to `screenWidth`, and keep the `* 2 / 5` order so the integer result stays the same. The field declaration and the place that assigns it in `WAApplication` still need the rename too. I also need to search the whole project for any remaining `counterN` references. A compile is the main check. A layout test could confirm the header still measures full width by two fifths.